Every Director test class carries its own copy of the same scaffolding. Each one opens the DirectorActivity in English, steps the main looper while real time passes, fails on crash reports when it closes, and picks an item from the latest choice dialog. The copies have already drifted. Some drain the looper at the end and some do not, they sleep for different amounts, and only one of them prints the crash report's contents. A crash found by one test can be hard to read in another. The test classes should share one setup.

Right now SoundTest keeps its own controller. Its open() turns off useTelugu, destroys any earlier controller, builds the activity with role=director and idles for 500 ms. Its idle() steps the main looper 100 ms at a time and sleeps a real 100 ms per step, because the sender, the capture and the muxer run on real threads. Its @After close() clears cachedPlan and fails if there are crash files, but the failure only lists the file names. WordsMoreTest and PtzTest have near-identical copies. They sleep 10 ms per step, and only WordsMoreTest drains the looper at the end.

I want one abstract base class with its constructor parameters set per test: the real sleep per step, and what to drain afterwards (nothing, the main looper, or the mixer's thread and then main). I'm choosing parameters over letting each class override idle(), because the only real differences between the copies are those two knobs. SoundTest becomes super(100, Drain.NONE), which keeps its real-time pacing and its lack of a final drain. It still overrides open() to destroy a previous controller before reopening, and then calls open(500) to keep its shorter settle time.

The shared close() should also put useTelugu back to true, since that is the app default and tests should not leak state into each other. It should also print the first crash report's text. I'll add a beforeDestroy hook for tests that need to stop an output first. The shared find and pick move up into the base class. PtzTest still needs its own close() to kill its camera process before calling super. The tests should behave as before, and a crash on a background thread should still fail a test with a readable report.